The checkout screen's code has several names that don't say what they hold. The observer handlers for tables and pre-ordering times carry numbered "Lambda" suffixes. Lambda parameters are named things like `tr` and `er`. A parsed `Date` is called `...Str`, and a OneSignal device state is labelled as iOS in Android code. There is also a redundant cast on the payment-methods resource data. Please clean up these names and the cast so the fragment reads clearly. Behaviour must not change. This is a readability pass only, to make future maintenance of checkout less error-prone.

Right now `getTables` observes the view model and hands each `Resource<*>` to `getTablesLambda15`. `getPreOrderingTimes` does the same through `getPreOrderingTimesLambda25`. Both helpers toggle `linearProgress` and then branch on success. The numeric suffixes say nothing about purpose, and a reader can't tell what "15" or "25" refers to. What the helpers do is react to an observed result, so `onTables` and `onPreOrderingTimes` fit the usual `on…` callback convention. Both are private. The only callers I expect are the two observer lambdas, but I'll still search the file to make sure nothing else references the old names before renaming.

In the table dialog's select listener, the lambda parameters are `tr` and `er`. The first is a table row, checked for `selected`. The second is the adapter position used to index `data`. Calling them `table` and `position` makes the existing comment about `positionChooseTable` being null until a row is tapped easier to follow. I keep the logic exactly as it is. That includes the case where a row is already marked selected but `tableChoose` ends up null. The comments describing that stay accurate, and changing that behaviour is out of scope here.

In the OneSignal tags block, `dateRegisteredStr` holds the result of `formatter.parse`, which is a `Date`, not a string. Renaming it to `dateRegistered` removes the misleading suffix. The parse-and-catch behaviour stays the same: a null or malformed `registrationDate` still throws, and the catch still skips `sendTags`. Likewise, `iosDeviceState` holds `OneSignal.getDeviceState()` on Android, so `deviceState` is the honest name. Its `userId` usage is unchanged.

The payment-methods observer does `(resource.data as List<PaymentMethod>?)?.let`. If the resource is already typed with `List<PaymentMethod>`, the cast is redundant and probably raises an unchecked-cast warning. Dropping it to `resource.data?.let` only compiles if the resource's type argument really is `List<PaymentMethod>`. If it were wildcard or `Any`, `paymentMethods = it` and `setPaymentMethods(it)` would fail to type-check. I need to confirm the view model's return type before relying on inference. The null-data behaviour stays the same: a null list still leaves the cache unset, and error results that carry data are still applied.

Since every edit is a local rename or a cast removal, no other files need to change and runtime behaviour should be identical. The compiler is the main check. A successful build confirms every renamed reference was updated and that the payment type inference holds. If tests exist around checkout, they should still pin down the behaviour the comments describe. The tables and pre-order handlers should toggle progress from `isLoading`. Payment methods should be applied on both success and error when data is non-null, and left unset when data is null. A malformed registration date should result in no tags being sent.